ScanResult still refers to unclear placeholder types. Its Success state holds its image as an opaque `Z` type, and it imports its constructor marker from an unclear package. The scan result should carry a real Compose `ImageBitmap` and use the standard Kotlin marker, so callers can display the scanned image directly.

Right now ScanResult.Success stores its image as `app.canvas.Z`, and the constructor and `getImage()` both use that type. The class also imports `DefaultConstructorMarker` from `i9`. Neither name says what it is, and it is hard for UI code to draw a `Z`. The image is meant to be a Compose bitmap, so I'm typing the field, the constructor parameter and the getter as `androidx.compose.ui.graphics.ImageBitmap`. I'm also switching the marker import to `kotlin.jvm.internal.DefaultConstructorMarker`, which is the same move the sibling classes in this package are making. I'm leaving `i9.Intrinsics` alone, and the null checks on image and code stay as they are.

Every caller that builds a Success or reads `getImage()` probably passes or expects the old type. Those callers need a look so they pass an ImageBitmap. A test should check that equality and hashing still depend on both image and code, and that a null image or code is still rejected.